The splash activity works, but two of its local variables have meaningless names: the fade animation is called `aa1` and the class resolved from the platform activity config is called `class1`. This makes the startup flow harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is. This is purely a readability cleanup.

Right now the splash builds an AlphaAnimation from 0f to 1f and stores it in `aa1`. It sets REVERSE mode with a repeat count of 0, so the fade plays once. The duration is `splashDuration`, a listener is attached, and the animation is handed to the image view with setAnimation, which starts it on the image's first draw. Later, `jumpToPlatformActivity` resolves `FY_PLATFORM_ACTIVITY` through Class.forName into `class1`, builds an Intent from it, starts it and finishes. Neither name tells a reader what the value is.

I'm renaming `aa1` to `fadeIn`, since the animation goes from transparent to opaque, and `class1` to `activityClass`. I considered dropping the no-op REVERSE call, but that would be a behaviour-adjacent edit. The existing comments already explain it, so I'm keeping this to renames only.

Both variables are locals, so nothing outside these two methods refers to them. Every use inside the method has to be renamed, including the setAnimation call and the Intent constructor, or the file won't compile. The ClassNotFoundException handling stays as it is. There is nothing new for a test to check. A build plus a quick launch confirms the fade still plays and the jump to the platform activity still happens.